The PWM module's paint routine crashes whenever the PWM column count is not a multiple of four. It reads past the start of the index array while drawing the final, partial row of indexes. Painting should work for any column count, with the last row simply shorter.

Today the index panel walks rows with i stepping by 4 up to pwmCols. Inside each row it always draws four columns, reading indexes[pwmCols - i - j - 1]. When pwmCols is, say, 3, the first row reaches j = 3, and the index becomes -1, which throws an ArrayIndexOutOfBoundsException during paint. The simplest fix is to stop the inner loop once i + j reaches pwmCols, so the last row draws only the elements that exist. Clamping or padding with gray placeholders is another option, but it would draw columns that don't exist. I also update the layout comment to say "up to four per row".

A test should load a PWM block with a column count that isn't a multiple of four, 3 for example. It should paint without throwing, so the short-row path gets exercised alongside the existing 64-element case.